Once an order is placed, the checkout screen stays open. A completed order is posted on the event bus, but the checkout screen does not respond to it, so the shopper is left on a finished checkout page. The screen should close and return the shopper to the main screen, with the return marked as coming from an order.

Today CheckoutHost only loads the checkout's web URL in its setup, creating the checkout through the graph client when the application has none. Nothing in CheckoutHost listens for OrderCompletedEvent, so the event reaches other subscribers but the screen stays put. The cause is simply that the activity never registers on the bus. I'll register in onStart and unregister in onStop, using the bus accessor this codebase uses (o.a.a.c.b() with j and l, whose names are unclear to me). The handler runs on the main thread and reuses ReturnToMainTask with the current state rather than adding another way back. Registering for the visible lifetime, and not in onCreate and onDestroy, keeps a stopped screen from acting on a stale order.

The test fixture now needs a controller that it pauses, stops and destroys after each test. Without that, a host left registered could catch events meant for a later test. The order test should assert that the host is finishing and that the started intent carries "from" as "order", and that no dialog is shown.